Message header classes are spread across several unrelated base types: the core Message interface, a model Message with MessageSpec, RequestHeader, and a separate Header used by the envelope. The envelope cannot hold every kind of header. All headers should share one common header contract so any header can go in an envelope and be copied generically.

Right now CommandRequest implements com.ui.core.protocol.message.Message, and its nested Header builder interface extends Message.Builder. Sibling headers are inconsistent. LogRequest and HttpRequestHeader use a different Message type with MessageSpec. EventRequestHeader and ErrorRequestHeader implement a RequestHeader interface. EnvelopeBase types its header() as yet another Header. Because of this, a CommandRequest probably cannot be placed in an envelope directly, and generic code has no single type to depend on.

I'll point CommandRequest and the other headers at com.ui.Object.message.MessageHeader and its Builder. I'd rather unify on one interface than add adapters between the old ones. The derived type() that returns MessageType.COMMAND_REQUEST and the empty Header interface stay the same; only the supertype changes. The generated builders also reference the old type. ResponseHeaderBuilder and RequestHeaderBuilder need fromMessage and the instanceof checks moved to MessageHeader, and the generated CommandRequest builder probably needs the same, which I still need to check. A test should build a CommandRequest, confirm that type() still returns COMMAND_REQUEST, and confirm it can be wrapped in an envelope through header().